Reusing a dialog instance to show the same custom view a second time crashes, because the view still belongs to the container from the previous showing. Switching a dialog between a message and a custom view also leaves the wrong part hidden. Dialogs should be reusable any number of times.

Today DialogOk adds customView to container every time its view is built. The view keeps its old parent from the previous showing, so a second show throws on addView. setCustomView has the same problem when called on a live dialog. It only hides tvDialogOk and adds the view, never clearing what the container already holds and never making the container visible again after setMessage hid it. setMessage in turn hides the container but never shows tvDialogOk again.

I detach customView from whatever parent it has before the add in view creation. In setCustomView I clear the container and set it visible, and in setMessage I make tvDialogOk visible. I would rather detach the view than build a new one each time, because callers pass their own view. DialogOkCancel and DialogBottomOkCancel need the same edits. The banner ad's repeated onAdLoaded has the same add-twice risk, so it gets a parent check. Tests should show one dialog with the same custom view twice and check that the view's parent is the container. They should also check that a reloaded banner stays in the launcher layout.